In the options bottom sheet, the sound and vibrate dropdowns are wired to listener classes whose names are unclear and which can't be read or followed alongside the dialog. Nobody can easily see what picking an entry does or check that it works. I want picking a sound or a vibrate setting to clearly record the chosen value on the dialog, with the handling code readable next to the dialog itself. Behaviour for the user should stay the same: whatever they pick is what gets saved. A missing value should fail loudly rather than be stored silently.

Right now `onViewCreated`-style setup in `OptionsBottomSheetDialog` gives `soundSpinner` and `vibrateSpinner` their adapters (`SoundAdapter`, `VibrateAdapter`). It then attaches listeners built from classes named `OptionsBottomSheetDialog$1` and `OptionsBottomSheetDialog$2`, each given the dialog. The names are unclear, and the logic lives away from the dialog, so I can't tell at a glance that these listeners are what fill in the dialog's `sound` and `vibrate` fields, which the save path probably reads later. That is the whole problem: working behaviour that is hard to read and maintain.

I'll replace them with two static nested classes, `SoundListener` and `VibrateListener`, each holding a final reference to the dialog. I'm keeping them static with an explicit dialog field rather than switching to anonymous inner classes or lambdas. That way the constructor call shape stays the same as today, and each class has a name a test can build directly. Both will extend `SimpleOnItemSelectedListener` from the core UI package, so they only override `onItemSelected`. I still need to confirm that this base class exists with a no-arg constructor and a no-op `onNothingSelected`. If it doesn't, it has to be added. In `onItemSelected` I ask `parent.getAdapter().getItem(position)` for the item and cast it to `Options.Sound` or `Options.Vibrate`. Then I call `Check.notNull` on the stored field. A cast of null passes quietly, so without that check a null item from the adapter would go unnoticed.

There are a few edge cases. If an adapter ever returns the wrong type, the cast throws, so I'll document in each class comment that the adapter must return that enum's items. `loadOptions()` still runs last and probably sets spinner selections. Android may fire `onItemSelected` for that initial selection, which just writes the same value back, and that's harmless. The listeners touch `dialog.sound` and `dialog.vibrate` directly. Nested classes can reach those fields even if they are private, but the field declarations deserve a look. The new imports are `AdapterView` and `SimpleOnItemSelectedListener`.

Outside this file, the old `$1`/`$2` classes should go once nothing else refers to them, and any other references need checking. A test should build the dialog, construct each listener, and call `onItemSelected` with a parent whose adapter returns a known `Options.Sound` or `Options.Vibrate` at a given position. It should then assert that the dialog field equals that item. A second test should show that a null item fails the `Check.notNull` rather than being stored silently.